In the self-parking near-garage controller, the monthly rent period label is looked up by a raw integer resource id, 2131034405, in two places. If the resources are regenerated, that number can point at the wrong string or at none. Reference it by its named string resource so it stays correct.

In SelfParkingNearGarageController, monthTime is built by joining several strings. The first string comes from getString(2131034405). It is followed by the only-tenants optional label, mData.getMonthStartTime(), and the only-tenants should label. All the other resource lookups already use R.string constants. The same builder appears twice: once inside the first block and once later in the class. So I need to fix both places, or they will drift apart. A hardcoded generated id only matches the R table it was copied from. Once resources are added or reordered, the label silently shows the wrong text. Sibling classes such as MapnatantViewController, OverdueCardView and SelfParkingBillingController are getting the same treatment, with raw ids replaced by names.

I'll use R.string.car_key_monthly_period in both places. That string has to exist in the string resources, so I still need to check it is declared there. Its text must be what 2131034405 currently resolves to. The class already refers to R.string members, so no new import is needed. A test should check that both code paths start monthTime with the monthly-period text, followed by the tenant labels and the start time as before.